The content renderer takes its text-alignment values from the project's own `style.AlignmentValues` type when it builds rich text blocks. That type duplicates what Compose already provides. The renderer should use Compose's standard text-alignment type so alignment values match what the rest of the UI stack expects. The rendered alignment of the affected blocks must stay the same.

In both places where `ContentRenderer` falls back to `RichBlocks.block`, it computes alignment with `DarkThemeChecker.alignment(AlignmentValues.Companion, n)`. The index is 5 in one call and 3 in the other. `AlignmentValues` is a local wrapper from `style`, so these blocks depend on a parallel alignment type instead of Compose's `TextAlign`. I'll import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Companion` in place of `AlignmentValues.Companion`. The integer arguments, the lambda keys 1623315764 and 84544293, and the other block parameters stay the same.

The call only compiles if `DarkThemeChecker.alignment` accepts the `TextAlign` companion. Its signature probably needs to change in another file, and other callers of `AlignmentValues` need checking too. The main risk is the meaning of the indices: 5 and 3 must select the same alignment under `TextAlign` as they did before. A test should render both branches and confirm the resulting alignment matches the old values.